The generated Dagger component for the Jazz starting screens does not use Dagger's own runtime helpers. Its builder checks, null checks, scoped providers and view-model map all go through single-letter classes imported from internal packages of Firebase Crashlytics, Gson and dagger.internal. That ties the DI graph to other libraries' internals, which can change or vanish in any update, and it leaves the file hard to read or review. The component should rely only on Dagger's documented runtime support, with the same wiring, scoping and failure behaviour, matching the other Jazz component files.

Right now the component leans on four unclear helpers. In build(), `g.d(value, Class)` runs once per required API, eleven in all, before JazzStartingScreensComponentImpl is constructed. Every provider's get(), and the two direct getters getJazzStartingScreenContentProvider and getJazzStartingScreensFeatureFlags, pass their result through `g.e`. Scoped bindings such as the default contract, contract holder, fragment factory, the three view-model args providers and the theme wrapper are wrapped in `b.a(...)`. The dependencies object becomes a provider through `d.a(...)`. The view-model map is built with `e.b(3)`, three `c(...)` calls and `a()`. `g` is imported from `com.google.firebase.crashlytics.internal.common` and `e` from `com.google.gson.internal`, so this module compiles against internal classes of two unrelated libraries just to check arguments and build a map.

That is the real problem. Those internal classes promise nothing. A Crashlytics or Gson upgrade that renames or reshapes them breaks this DI graph, and nothing in the code says what `g.d` or `b.a` is supposed to mean. The call sites do say it, though. `g.d` takes a value and its class before construction, which is a builder requirement check. `g.e` wraps a value fetched from an upstream API, which is a not-null-from-component check. `b.a` is applied only to module factories whose results should be shared, which is double-checked scoping. `d.a` turns a plain instance into a provider. The `e` calls follow the pattern of a sized map builder.

So I'm mapping each one to its dagger.internal counterpart. `g.d` becomes Preconditions.checkBuilderRequirement and `g.e` becomes Preconditions.checkNotNullFromComponent. `b.a` becomes DoubleCheck.provider, `d.a` becomes InstanceFactory.create, and the map uses MapBuilder.newMapBuilder(3), put and build. I could write my own small null-check and memoizing-provider helpers instead. But the project already depends on Dagger, the generated factories such as JazzMainViewModel_Factory already target its runtime, and hand-written scoping would need its own thread-safety review. Using Dagger's classes keeps the file looking like what Dagger itself emits. The sibling components for meeting lists, the meeting card and the calendar UI are getting the same replacement, so all of them stay consistent.

Some details need care. The map capacity stays at 3, matching the three entries; the schedule view model still goes through its assisted factoryProvider and stays out of the map. Providers that were not scoped before, like jazzMainViewModelProvider and the Get*Provider adapters, must stay unscoped, so only the `b.a` sites become DoubleCheck. The `java.util.Collections` and `Map` imports stay. Several comments still mention the old short names: "e.b", "b.a" and "g.e". They will read oddly after this and deserve a look, though correcting them is separate from the behaviour.

Other things still need checking. I need to confirm the module's build file declares the Dagger runtime directly rather than getting it transitively. Once all the Dagger components are converted, I should check whether the Crashlytics and Gson dependencies are still needed here or only came in for these helpers. I also need to search the rest of the project for remaining `g.d`, `g.e` or `b.a` call sites.

Tests should pin down behaviour, not names. Building the component with any one of the eleven APIs unset should fail before construction, and the error should name the missing API's class. An upstream API returning null, for example getClipboard, should make the provider's get() fail rather than hand null onward. Calling get() twice on the contract holder or theme wrapper provider should return the same instance, while the view-model providers should return fresh ones. The view-model map should contain exactly JazzMainViewModel, CreateConferenceViewModel and JoinConferenceViewModel.